The received red packets list in the wallet only ever shows the first page of results. A user who has received more packets than fit on one page cannot see the older ones. Scrolling to the bottom does nothing, and pull-to-refresh just reloads the same first page. The list should load further pages as the user reaches the end, and stop once the server reports there are no more. Pull-to-refresh should still reset the list to the first page. Without this, the history of received packets is silently cut off, and users can reasonably think packets are missing.

Right now ReceiveFragment's load() always builds a PayRedPacketReceiveListReq with the literal page "1". It then replaces the adapter contents with setNewData(resp.list). Both the initial load and the SwipeRefreshLayout's refresh listener call that same method. So the first page is fetched over and over and nothing past it is ever requested. The response already carries a lastPage flag, which the code ignores. That flag is the signal I need to know when to stop.

The fix is to make load take a page number and track three things: the page last loaded, whether it was the last page, and whether a request is in flight. The in-flight flag matters because onScrolled fires many times while the user sits at the bottom. Without a guard, one scroll gesture would send a burst of requests for the same next page and append duplicates. I'd rather use a scroll listener that checks canScrollVertically(1) than switch to the adapter library's built-in load-more machinery. The plain listener keeps the change inside this fragment and doesn't touch the existing item layout or adapter setup. Refresh calls load(1), and the first load in onCreateView does too.

On success, I record pageNumber and lastPage from the response. Page 1 replaces the data, and later pages append to adapter.getData() and notify. I guard against a null list on appended pages, and setNewData already handles null for page 1. The loading flag must be cleared in both onTioSuccess and onTioError. It must also be cleared before the isAdded() early return, or a response arriving while the fragment is detached would leave it stuck at true.

I only advance pageNumber on success, so after an error the next scroll retries the same page rather than skipping one. A refresh in the middle of a load-more can race with it. That isn't a new problem, since load(1) never checks the same flag, and the scroll path won't fire while loading. The summary fields (money, packetAmount, bestAmount) are reset from every response, which is fine because they are totals rather than per-page values.

A test should seed more received packets than one page holds. The server's page size looks like 20, so 21 packets would do. It should open RedPacketActivity and wait for the recycler view to hold the first page. Then it should scroll to the last row and wait for the 21st item to appear. That pins down both that the first page is still the first page and that scrolling pulls in the remainder.